The widget column lambdas use cryptic helpers: `K3.k_2.e` for null-checking the `$this$Column` receiver, and `v3.o_2.a` as the return value. Readers cannot tell what these are. Each lambda should use the standard Kotlin runtime equivalents so its intent is obvious, with no change in behavior.

In HabitColumnContent's `g` method, the code casts the receiver to `I1.i_2` and checks it with `K3.k_2.e(columnScope, "$this$Column")`. It then loops over `dataList` and emits one cell per habit JSONObject. It ends by returning `v3.o_2.a`. Both helpers are opaque. From how they are used, the first is probably the parameter null-check and the second is probably the Unit singleton, but the names do not say so. The sibling column lambdas (ColumnContent, StreakDaysColumn, WeekSummaryColumn, WidgetColumnContent, HabitWidgetContent2) move to `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I want this file to match them, rather than leaving an alias or adding a local wrapper.

The loop body and the cell composition stay exactly as they are. Only the check call and the returned value change. The equivalence is still worth confirming. A null receiver should still throw with the same "$this$Column" name, and the method should still return the Unit instance. A small test can pin both, and it can also confirm that one cell is emitted per entry in `dataList`.